The Robolectric UI tests share one base class, but its tap helper does not act like a real user tapping. ButterKnife's click debouncing and the base activity's real-time fast-click guard can each swallow a tap. That happens when a tap follows another within half a second, or when an earlier test ended before ButterKnife re-enabled clicks. Each test class has to work around this on its own. Every test should be able to tap a view and have it register, whatever ran before it.

Right now `click` in AppTestBase only finds the view, asserts it exists, and calls `performClick`. Two guards can drop that tap. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. If a test ends before the looper runs that runnable, the next test starts with taps off. Separately, `xxBaseActivity.isFastClick` compares against a static `lastClickTime` on wall-clock time, so two taps within 0.5 s of real time get rejected even though no user time has passed. MineTest already works around both with its own `save` helper and its own reflection and before/after hooks.

I'll move that handling into the base class so every test gets it. A `@Before` hook sets `enabled` back to true through reflection. `stopServer` idles the main looper before stopping the server, so posted work, including the re-enable, runs inside the test that posted it. `click` idles first, then sets `lastClickTime` to 0 and performs the click. A reflection failure there becomes an AssertionError, so a renamed field fails loudly. I'm exposing `idle()` as a protected static helper because MineTest already calls it. Faking the clock isn't an option, because the guard reads real time.

MineTest then drops its duplicate imports and hooks, and its `save` calls become `click`. A good check is a test that taps the same button several times in a row, like the name, then ID-presence, then validity sequence, and gets a toast each time.